If the device rotates while the barcode scanner is open from a data source search, the scanned code is lost. The recreated search screen never receives it, so no search runs and the user is left with nothing. A scan should start the search and return the matching result however the screen was turned while scanning. A regression test should cover this.

Today onActivityResult hands the scan result, or the cancellation, to searchFragment. That is a field the activity creates itself when it is constructed, and the comment on it assumes it is the same instance that showFragment added. After a rotation the activity is recreated and gets a fresh DataSourceSearchFragment in that field. The fragment manager meanwhile restores the previously added fragment, which is the one actually on screen. So the result goes to an instance that is probably never attached, and the visible search never starts. I could stop showFragment from adding a new fragment on recreation, but that still leaves the field pointing at the wrong object.

The simpler fix is to resolve the target when the result arrives. I'll look up the DataSourceSearchFragment in supportFragmentManager.fragments and fall back to searchFragment when none is registered, for example when no fragment was added yet. Both the OK branch and the RESULT_CANCELED branch need the same lookup, and the field's comment has to be updated. The existing ScanListener cast stays, so non-listening fragments still drop the result. The test should build the activity with SearchWithBarcode and capture the scanner intent. It should call recreate, deliver "MS1" to the new instance, and assert that it finishes with the Main Street 1 location JSON.